In the overseas order controller, the trade price and the symbol-info reply check are keyed on the symbol's display name instead of its symbol identifier. Several symbols can share a display name, or names can differ from the ID that requests use. When that happens, a reply meant for another symbol can be taken as current, or the wrong cached trade price gets cleared. Trade price and symbol-info matching should use the symbol ID.

Today TradeOrderOverseaController3 uses symbolBaseInfo.getName() in three places. It clears the old symbol's trade price when the product changes. It decides whether an incoming symbol-info answer belongs to the current mSymbolData, comparing against the symbolName parameter. And it clears the trade price before resetState. The name is a display label, not a key, so two symbols sharing a label would pass the equality check. The clear probably also misses whatever key the price was stored under. I switch all three to getSymbolId(). The clearTradePrice callers in particular have to agree with each other and with the requesters. Other views and controllers, including TradeOrderOverseaController, DaqTradeOrderOptionMultiView and TradeOrderFutureMultiViewV2, move to getSymbolId() as well, so request, cache-check and reply all use the same key. The parameter still reads symbolName. It now carries an ID, and whoever fires that callback needs a look to confirm it passes the ID.

One edge case: getSymbolId() returning null would throw in the equals call. Only mSymbolData is null-checked, so I need to confirm the ID is always set for symbols that reach this path. A test should feed a symbol-info reply whose ID differs from the current symbol's ID but whose name matches, and assert it is ignored. It should also assert that changing product clears the previous symbol's trade price by its ID.